Billboard placeholders are expanded separately for each viewer, but for an ordinary player they come out wrong. Anything with a selector, such as `${e:@a}` or `${score:kills of @x}`, only resolves when the viewer is an operator. Otherwise the player sees an empty string where the admin sees names. A viewer with no score in an objective sees `0` instead of `-`. Worse, just showing the billboard adds that player to the objective. Every viewer should get the same placeholder results the command author sees, and rendering a billboard should never change the scoreboard.

In `JmvMarkerManager` the later placeholder passes run against `evalSource`. When there is a target, that source comes from `target.m_20203_()`, the target entity's own command source. That source carries the viewer's own permission level. Entity selectors need a raised level, so for a player who is no operator the selector probably fails to parse or resolve. By the existing comment, that case yields "". This matches the report: the author's render shows the full list of names while a normal player gets blanks.

One fix the code suggests is to evaluate against `commandSource` for every viewer. That would break the per-viewer part of the feature. `${name}`, `@s` and relative positions such as `${nbt:entity @s Pos}` have to come from the viewer, which is why the target's source is used at all. So I keep the target's source and only raise its permission, calling `m_81325_(2)` on it. The comment will say selectors then resolve for a viewer who is no operator. The fallback stays as it is: if building the source throws, the command source is kept.

The score problem is separate. The score pass resolves the entity and looks up the objective, then calls `board.m_83471_(...)` and reads its value. That call creates a score when none exists, so a missing score reads as 0 and the viewer is quietly added to the objective. I will guard the read with `board.m_83461_(o.m_6302_(), obj)`, so only an existing score is read. Otherwise the default replacement of "-" stays. The comment on that default should list "the entity has no score in it" next to the missing-objective and no-entity cases. A missing objective still gets the "-" default and still goes to the branch that lists the available objectives.

Edge cases to keep in mind follow. A selector that really fails still gives "", and an unknown objective like `${score:nope}` still gives "-". The raised level applies only to placeholder evaluation for that viewer. The fixture's state also matters: Alex has a `kills` score, Steve apparently has none, and both can see the billboard through `@a`.

For the tests in `BillboardTest`, the `sentToAlex()` helper becomes `sentTo(String name)`, so packets to any player can be checked. The other tests switch to `sentTo("Alex")` with no change in behaviour. In `placeholdersAreExpandedForEachViewer` I first call `Game.received("Steve")` to drain his queue, the same way Alex's is drained in setup.

Alex's text was only checked by its prefix before. Now I assert his whole text, including the quoted NBT values, the `Dev, Alex, Steve, Nora` selector expansion and the colour code. That pins the selector fix for a viewer. For Steve I assert the prefix `Steve - 5 - [] [-30.0d,64.0d,10.0d] `. Here `${score:kills}` must be "-" because he has no score, and `${score:kills of Alex}` must still be 5. His own position must be used, which shows `@s` is still the viewer. A follow-up check that Steve still has no `kills` entry after rendering would pin the no-side-effect part too. I still need to look at whether the fixture makes that easy to query.